When shop creation is refused because the player or the clan cannot pay the creation fee, the shop is not registered, but its text and item holograms stay in the world. A refused creation should leave no holograms behind.

In ShopManager the Shop is built before any fee is charged. The clan branch and the player (vault) branch both clean up on failure with Hologram.remove(shopw.getHologramLocation()). That call works from the hologram location, and probably does not reach the entries bazaar.data() stores for the new shop. So the text and item holograms it drew survive a refused creation, and `holograms` still lists them. I'll key the cleanup on WorldFunctions.sanitizedLocation(shopw.getLocation()). For each kind, delete the text hologram and the item hologram when one exists, then call removeTextHologram and removeItemStackHologram so no stale data is left. The null checks cover a shop that drew only one kind. Both branches need the same block, and the comment above the Shop construction should say what the cleanup really does.

The test sets create_cost and create_cost_clan. It makes Alice fail the player fee and Bob's underfunded RED clan fail the clan fee, asserting each error message. It then checks that `holograms` reports none.